PaySelectDialog and its PaySelectDialogBuilder are hard to read because of vague or cryptic names. The builder stores the close-button callback in a field called onClickListener, even though it is set through setCloseListener and only fires when the close button is tapped. The field is declared with a fully qualified type. Parameters have names like b, inte and arg2. I want the names to say what they hold, so the next person working on the payment dialog can follow the code without tracing each value back. Runtime behaviour and the public builder API must stay exactly as they are.

Today setBuilder takes a parameter b and assigns it to builder. setIntent takes inte. The key listener's onKey callback names its KeyEvent arg2. The builder holds the close callback in a field named onClickListener, typed as android.view.View.OnClickListener, which setCloseListener fills. The close button's click handler calls dismissAllowingStateLoss and then invokes builder.onClickListener if it is non-null. That generic field name suggests it handles any click on the dialog. In fact it is used only for the close button, and the mismatch with the setter name is the main source of confusion.

I'll rename the field to closeListener so it matches setCloseListener, and declare it with the short View.OnClickListener. View is already used unqualified in the onClick(View v) handler, so the short name resolves to the same type. I'll update the close-button handler to read builder.closeListener, with the same null check. The parameters become builder, intent and event, and the assignments use this. so the field and the parameter stay distinct. I'm leaving the public method names setCloseListener and setIntent unchanged, so callers are unaffected. Renaming the setter to fit the old field would break callers, which is why I rename the private field instead.

Behaviour must stay identical. The back key is still handled only when keyCode is KEYCODE_BACK and the action is ACTION_UP. It still dismisses the dialog and then returns the builder's onKeyListener result if a listener is set, or true otherwise. The field is private to the nested builder, but the outer class reads it directly, so every reference inside this file has to change together. A quick check is useful: a close listener set via setCloseListener should still fire after dismissal when the close button is tapped. A back key-up should still dismiss the dialog and delegate to the key listener.